The view-holder code in the guard track adapter is confusing. onBindViewHolder stores the cast holder in a `holder2` variable that nothing uses, and addLifeStatisticsView names its holder parameter `holder2` too. The names should be clear and behaviour must stay exactly the same.

In onBindViewHolder, inside the try block, `val holder2 = holder as GuardTrackViewHolder` assigns a value that is never read. Everything after it uses `holder.binding` and relies on Kotlin's smart cast after `as`. I keep the cast as a bare statement instead of deleting it. That way `holder` is still smart-cast for the rest of the block, and a wrong holder type still throws inside the try, where the comment says it is caught and logged. The other option would be to switch every later use to `holder2`, but that means more edits and keeps the meaningless name.

addLifeStatisticsView takes `holder2: GuardTrackViewHolder`, and its only use is the final `addView` on `reLayoutTrackList`. I rename the parameter to `holder` and update that one use. Call sites probably pass it by position, but I still need to check for any call that uses the named argument `holder2 =`, because that would stop compiling.

Nothing functional changes. Every type 12 record should still add exactly one card, and the adapter should bind and build as before.